The scythe harvesting procedures are hard to read and review. Every block lookup in the distance-four check wraps each coordinate, the metadata arguments and the fortune-style final argument in redundant casts, and re-casts `world` to the type it already has. The six-way match is repeated for four cells, so the noise buries what actually differs between them: the offset. I want this procedure to read like the ones already written without casts, with identical behaviour. The same cells are tested, drops still land at the origin, and the tested cells are still cleared.

Right now this procedure checks four cells, each four blocks from the origin along the x or z axis: z - 4, x - 4, z + 4 and x + 4. Each check is the same six-way OR. Four tests compare the cell's block against `func_176203_a(...).func_177230_c()` of `field_150329_H` or `field_150398_cm`, and two compare its material against `field_151585_k` and `field_151582_l`. On a hit, the cell's block gets `func_176226_b` with the world, a position built from the origin, the state read at the cell, and 1. Then `func_175698_g` clears the cell. Every `BlockPos` is built as `new BlockPos((int) x, (int) y, (int) (z - 4))` and similar, every literal is written as `(int) 1`, and `world` is cast to `World` even though it was already declared as `World` from the dependency map.

None of these casts carry meaning that I can see from the call sites, and they triple the width of each line. That is why a reader has to squint to confirm that all six reads in one block use the same offset. The procedure in the sibling file with the `(x - 1, y, z - 4)` cells has already dropped its casts, apart from the last argument. That style is what I'm aligning to, so the family reads consistently.

The one thing I must confirm before stripping the coordinate casts is the declared type of `x`, `y` and `z` in this method. The companion procedure's comment says the offsets wrap near the int limits instead of clamping. That probably means they are ints, which makes `(int) (x - 4)` a no-op and the cleanup purely textual. I still need to check the declarations here, though. If they were doubles, handing them straight to `BlockPos` would route through its double constructor. That constructor floors instead of truncating toward zero, which would move negative fractional positions by one block. That would be a behaviour change, not a cleanup, and I'd back off. The literal casts and the `(World) world` cast are unconditionally redundant.

I considered going further and folding the four repeated blocks into a loop over offsets, or caching the state read at each cell instead of calling `func_180495_p` up to eight times per cell. Both would be better code. But either one changes structure, and could subtly change when the state is read relative to `func_175698_g`. The comments are explicit that `func_176226_b` must run before removal so it sees the matched state. I'm keeping this strictly to cast removal so the review is trivial and ordering is untouched. The drop position stays the origin, not the cell, as the existing comment records.

The same treatment is going into the sibling scythe procedures with the `(x - 4, y, z + 1)` and `(x + 1, y, z + 4)` families, and the cleanup of `(int) (1)` in the `z - 4` row family. Other scythe procedures probably need the same pass. I should grep for remaining `(int)` inside `BlockPos` calls in them so none is left half-converted.

For testing, I'd place tall grass, a double plant and a block of each listed material at each of the four cells. After running the procedure, I'd assert each cell is cleared and its drop spawns at the origin. I'd include an origin at negative coordinates to pin down that the chosen cells match the pre-change behaviour. A cell holding a non-matching block should be left alone. A match at z - 4 must not prevent the x - 4 check, since the four checks are independent.